Every list view's paging code casts the controller's navigator to its subsystem-specific navigator type, such as PointNavigator, just to call isEnd() and next(). These casts are repetitive and brittle. Paging should work straight off the navigator the controller returns, with no casts, in every subsystem's list view.

Right now AbstractPointListView.next() checks that nothing is loading. Then it casts controller.getNavigator() to PointNavigator and calls isEnd(). At the end it only hides the progress dialog. Otherwise it sets loading, shows progress, casts again and calls next(). The same double cast appears in the order, credit, user log, gift fee, gift rule, user role, role, account item and identity list views. It exists because getNavigator() probably returns a type that lacks isEnd() and next(). That is a typing gap, not a real need for the subclass.

I'll fix it where the type is declared, not with a per-view helper method. Both isEnd() and next() need to be reachable from whatever getNavigator() returns. Either the base navigator declares them, or each set controller narrows the return type through generics or a covariant override. Either way the controller and navigator files have to change too, and I still need to check which route fits them. After that the views drop the casts and the unused navigator imports. The control flow stays as it is, including hideProgress() at the end. A test should show that next() at the end only hides progress and makes no request. It should also show that otherwise it sets loading and advances the navigator once.